A compressed cluster handle stands for a document inside a compressed file. Opening such a .cdf in a new session cannot load the taxonomy's schema objects, because the document behind the handle is never parsed. The taxonomy compressed into a .cdf should reopen with the same object count, and its schema objects should be findable in their namespace.

Today XercesDomParser.parse always takes lh.getPhysicalUri() and parses whatever sits there. For a compressed cluster handle, that is the cluster's own location, not the document it stands for. XbrlFileReader.read also only passes FileLocationHandle instances to the parser. Any other handle gets null, so the controller of a cluster handle has no document to work with. The handle already carries getMinorPhysicalUri(), which is the uri of the stood-for document. I will have the parser prefer that when it is non-null and fall back to the physical uri otherwise. That leaves ordinary file and http handles alone, since I assume they return null for the minor uri.

The uri also becomes the systemId, so relative references then resolve against the inner document. That is probably the right behaviour. The error particle will name that uri too. The reader needs a matching widening: it should also accept any handle with a minor physical uri. The javadoc on both methods should state the new rule.

A test should run compress, then open the .cdf in a fresh session using the printed resolve mappings. It should assert that the loaded object count equals the original's, that there are zero memos, and that schema objects are found under the sample namespace.